MapFragment overrides and calls methods with short, unclear names (a, o, p, q_, A_, z_) and writes to bottom-sheet fields such as i, c and d directly. No one can tell from reading it which lifecycle step runs what, and the overrides may not even line up with the lifecycle hooks the framework calls. The fragment should use the standard Android lifecycle, fragment-transaction, view and bottom-sheet APIs under their usual names. Its interactor and presenter collaborators should be reached through readable names too. Behaviour must stay the same.

Right now MapFragment overrides a(Bundle), o() and p(), and the comments treat these as creation, resume and pause. In onCreateView it builds the child GoogleMapsFragment with A_() and q_(), then chains a(), a(...), b(fragment), a() and finally b() on the manager. Presenter setup happens in o(): it assigns Optional.a(this), passes the field S and z_() into BottomSheetViewHolder, and subscribes to interactor.modelUpdates() on schedulers.background(). Zone refresh is driven by ZoneInteractor$$Lambda$2 and $$Lambda$3. p() clears the subscriptions and writes bottomSheetBehavior.i = null. showEmptyState writes c = false, reads d, and calls b(4).

The trouble is that none of these names says what it does. If the base fragment's real hooks are onCreate, onResume and onPause, then a, o and p probably never run as lifecycle callbacks, and the component wiring, the subscriptions and the cleanup would silently never happen. I want each override and call to use its standard framework name: onCreate, onResume, onPause, getActivity, getChildFragmentManager, the beginTransaction/add/show/commit chain followed by executePendingTransactions, getView, getContext, Optional.of, and the ContentViewEvent putContentId/putContentName/putContentType builders.

For the bottom sheet I could keep writing the fields directly and only rename them. I prefer the behaviour's own API: setBottomSheetCallback(null), setHideable(false), getState() and setState(4). The setters probably do more than store a value. setState in particular likely drives the view toward the new state, which a bare field write would skip, and the accessors keep the fragment away from internal layout. The numeric states stay as they are: 5 and 2 still trigger the collapse to 4. The comment reads these as hidden, settling and collapsed.

The same cleanup reaches into collaborators. The interactor's model stream becomes observeModel(), and the schedulers use io() in place of background(). The generated-looking lambda helpers get descriptive names with a create() or getInstance() factory: an action that updates zone stats and a repeatWhen function built on a timer. Every one of these has to exist under the new name in the interactor, presenter and scheduler classes, so those need a look in step. NavigationFragment and GoogleMapsFragment get the same lifecycle and support-library renames, and GoogleMapsFragment's Snackbar setup needs the same care.

Several orderings must survive. The child map fragment is still added only when savedInstanceState is null, so a restore never ends up with two map fragments. executePendingTransactions still runs right after commit, so the child exists synchronously. The view is still assigned to the presenter before any subscription, because the comment warns of an IllegalStateException otherwise. In the zone refresh, subscribeOn still sits after repeatWhen, so each repeat runs on the io scheduler. onPause still uses clear() and not unsubscribe(), so the next onResume can add to the same CompositeSubscription. A few comments still mention o() and p(); they should be updated to the new names so they do not mislead.

A test should drive the fragment through its lifecycle. Resuming should register the view with the presenter and add the model and zone subscriptions, and pausing should empty presenter.subscriptions while leaving it usable. A fresh creation should add exactly one GoogleMapsFragment under its class-name tag, and a recreation from saved state should add none. showEmptyState should make the sheet non-hideable, collapse it when it was hidden or settling, leave other states alone, and make the close FAB visible.